Several screens and helpers ask the app component for services it does not provide, or provide only under another name: the rest client, accessibility announcements, text-to-speech, the aggregator's tiles, the client config, the backend content calls, the guide's line-up switch, the UX settings and the guide module. Some callers work around this by casting the component to a different graph type. Every caller should get these services straight from the app component, each one created once and shared. The API environment's base URL should also match the rest client's, so that both talk to the same backend.

Right now `restClient()` lazily builds a single `MobiRestConnector` from `Host.getRestBaseUrl()` and hands it out. Beyond that, the component exposes `clientConfig()`, `profileManager()`, `settings()` and the `module` field. Callers that want the EPG line-up manager, tiles, accessibility helpers or the core content API have nowhere on this class to get them. `MainActivity`, for example, casts `AppManager.appComponent` to `AppGraph.Components` to reach `getEpgDmaManager()` and `getLoginController()`. I want those callers to use `AppManager.getAppComponent()` directly, so every name they ask for has to exist here.

For the services that hold state I'll follow the pattern the class already uses: a private field plus a `synchronized` accessor that builds on first use. The `AccessibilityHelper` and `TextToSpeechHelper` both take `context()`, and the speech helper also takes the accessibility helper, so `getTextToSpeech()` goes through `getAccessibilityHelper()` to share that one instance. `tileProvider()` builds a `TileRepository` from the context and the rest client's `AggregatorAPI` service. `epgDmaManager()` builds the `EpgDmaManager` from `profileManager()`.

Some callers ask for the same object under other names. I'll add `getRestClient()`, `getEpgDmaManager()` and `provideEpgDmaManager()` as plain delegates to the canonical accessors instead of adding new fields, so there is only ever one instance. The alternative is to rename every call site, which touches many more files. `config()` forwards to `clientConfig()`. `getUxConfig()` returns the `ProfileManager`, because that is where the lite UX mode lives, the same reasoning `settings()` already follows. `getGuideModule()` returns `module`. `contentRepository()` returns `restClient().getCoreServices()` without caching; whether the connector reuses that service is something I still need to check. I'll use fully qualified type names so the import block stays as it is.

When the rest client is first created, I'll also set `app.env.ApiEnvironment.baseUrl` to the same `Host.getRestBaseUrl()`, so code reading the environment agrees with the connector. This happens only once, inside the null check. If the host changes after the first call, the environment won't follow, but neither does the already-built client, so the two stay consistent with each other. The delegates are unsynchronized, but every one of them ends in a synchronized builder, so racing callers still get one instance.

Other files move with this. `MainActivity` drops the `AppGraph.Components` casts, the new search-suggestion source reaches the core services through `restClient()`, and `HomeSectionProvider` switches its config type. A test should pin down identity across aliases: `getEpgDmaManager()`, `provideEpgDmaManager()` and `epgDmaManager()` return the same object, and likewise `getRestClient()` and `restClient()`. It should check that `getTextToSpeech()` is built with the same helper that `getAccessibilityHelper()` returns, and that repeated `tileProvider()` calls give one `TileRepository`. Finally, after the first `restClient()` call, `ApiEnvironment.baseUrl` should equal `Host.getRestBaseUrl()`.